The subscription screen still goes through the old billing store for price text, stored prices and purchase handling. The other screens are moving to the shared subscription manager, so this screen falls out of step with them. Its purchase callbacks also decide whether to close on success from a separate source value. That value is not the screen's actual lifecycle state. The screen should read and store prices the same way the billing screen does. After a successful purchase it should close with RESULT_OK only while it is still alive, and do nothing once it has been destroyed.

Today the subscription screen leans on billingStore for three things. When the inventory loads, it gets price text with billingStore.priceOf and saves it with saveMonth and saveYear. In onCreate, when there is no saved state, it reads prices back with loadMonth and loadYear. Each purchase listener calls billingStore.handlePurchase. Those listeners then return early if billingHelper is null. On success they finish with RESULT_OK only when purchaseSource is 1 to 4, and a -1005 failure shows no dialog. purchaseSource is a value kept outside the callback. The callback does not compute it, so it can drift from whether the activity is actually alive when the result arrives.

The billing screen is moving to subscriptionManager: prices come from PriceInfo.getPrice and are stored and read with setMonthlyPrice, setYearlyPrice, getMonthlyPrice and getYearlyPrice. I'll make the same swap here so both screens share one source of price text and purchase handling. The field comment on monthSku and yearSku should then name getPrice instead of priceOf. For the close-on-success check, I want the real state at the moment the callback runs. So I'll take getLifecycle().getCurrentState().ordinal() into a local in each listener. In Lifecycle.State order that is 0 for DESTROYED and 1 to 4 for INITIALIZED through RESUMED, so the existing 1–4 comparison keeps its shape. It now simply means "not destroyed". I'd rather keep the numeric comparison than rewrite it with isAtLeast, because INITIALIZED has to count as alive. MainActivity does use isAtLeast(STARTED) for input, but that would wrongly exclude the early states here. The comment above the check needs rewording to match.

Some details need care. handlePurchase must still run before the billingHelper null check, so the purchase is recorded even if the rest is skipped. There are two separate purchase listeners, and both need the same local, or one would keep reading the stale value. In onCreate, saved state under keys "a" and "b" still wins over the stored price. Once nothing reads the old purchaseSource field or billingStore, they can probably go. HostActivity likely needs to expose subscriptionManager, and I still need to check that.

A test should cover three things. First, loading an inventory with month and year details stores getPrice text through the manager and fills monthSku and yearSku. Second, a fresh onCreate reads the stored prices, while a recreated one prefers the saved "a"/"b" values. Third, a successful purchase result finishes with RESULT_OK while the activity is created or resumed, but does nothing after it has been destroyed, and handlePurchase is still called in every case.